Device-type checks in the sport screen and elsewhere compare the value from getType() against bare numbers such as 8, 9, 2 and 40. This makes it unclear which watch model each branch targets and makes the checks easy to get wrong. The checks should name the model they mean, and app behaviour should stay exactly the same.

In SportActivity.initView, the track row rl_track is shown and gets a click listener only when SharkeyDeviceModel.getSharkeyDevice().getType() equals 8. The same bare literals are spread across the alarm, SMS, event, pairing, heart/oxygen and device-info code. Comments there say "types 8 and 9", and log text mentions W2 and B4, so the numbers clearly stand for models. I'm pointing these comparisons at named constants on SharkeyDevice: TYPE_W1 for 2, TYPE_W2 for 8, TYPE_W2S for 9 and TYPE_UP_B4 for 40. I'm keeping the plain == checks instead of adding helper predicates like isW2(), because a one-to-one swap keeps each condition easy to check against what it replaces.

In this file that means importing SharkeyDevice and replacing 8 with TYPE_W2. The constants must hold exactly the old values, or behaviour silently changes. The track row should still be visible only for W2 and not for W2S. HeartOxygenBiz still compares devType against 8 and 9 directly, which probably needs a follow-up. A test should confirm that type 8 shows rl_track and that types 9 and 2 keep it hidden.